When Android recreates the activity, the ModifyFragment edit screen breaks: the system cannot rebuild it, or it comes back with no title, no profile data and no edit type. The fragment should survive recreation and reappear with the same title, profile and type as before.

ModifyFragment gets its title, Mypage and type only from its three-argument constructor. It has no no-argument constructor, so the framework cannot reinstantiate it after process death or a configuration change. Even if it could, those fields would be empty. I want to keep the existing constructor so the call sites stay as they are. I'll add an empty public constructor for the framework to use, write title, mypage and type into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

Moving to setArguments would be the more idiomatic fix. But the sibling fragments in this change (EditShopFragment, ProfileEditFragment and the goods fragments) all use the saved-state approach, so I'll match them. Putting Mypage through putSerializable assumes Mypage implements Serializable, which I still need to confirm. A test should rotate the device or recreate the activity while this screen is open and check that the title, the prefilled value and the edit behavior for each type are all restored.